The generated-style binding classes for our layouts, such as the blank activity screen, the splash screen, the recharge wallet dialog and the bank card list, do not line up with the standard Android data binding library. They fetch the default binding component from a `databinding` package helper, and they inflate and bind through a `ViewDataBinding` method named `a`, whose purpose is unclear. We want these classes to build and run against the library as shipped. Every `inflate` and `bind` overload should keep its current behaviour and still honour the default component. This matters because screens and dialogs cannot be inflated reliably until it is fixed.

Today `BlankActivityBinding` gets its default component in three places from `DefaultBindingComponent.getDefaultComponent()`, imported from a bare `databinding` package. Those places are the three-argument `inflate`, the single-argument `bind` and the single-argument `inflate`. The deprecated overloads that take a `_bindingComponent` then call `ViewDataBinding.a` in two shapes. One takes an inflater, the layout id `R.layout.activity_blank`, a root, `attachToRoot` and the component. The other takes the component, a view and the layout id. The name `a` is unclear, and it does not match the data binding library's own entry points. Those are `inflateInternal` for the inflater form and `bind` for the view form. The component accessor lives on `android.databinding.DataBindingUtil`. The `DefaultBindingComponent` helper probably does not resolve, or at best duplicates what the library already provides.

The fix is to point at the library directly. The import becomes `android.databinding.DataBindingUtil`. Each default-component lookup uses `DataBindingUtil.getDefaultComponent()`. The two overload shapes map onto `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with arguments in the same order as today. I am not writing a local shim that keeps the name `a`, because that would leave these classes tied to a name nobody can explain. The casts, the layout ids, the null-root `inflate` that returns a detached view, and the deprecation markers all stay as they are.

The same pattern runs through the other binding classes: splash, recharge wallet dialog, my bank card, and probably more. They all have to change together, or the build stays split. Whether anything else still references `DefaultBindingComponent` needs a look before it can be deleted. A test should inflate each layout through both the default and the explicit-component overloads and check the concrete binding type. It should also bind an existing root view from the matching layout, and confirm that binding a view from the wrong layout fails the cast.